Callers elsewhere in the app build arguments for the sign-in puzzle fragment through one overloaded factory name that the fragment does not provide, so they fail to compile. The fragment also has no bound handle on its sign-in tip text view, which other code expects. Both need to exist for the sign-in screen to build.

The fragment already builds its argument Bundles through three separate static helpers: createDoneArgs, createNormalArgs and createHighlightArgs. The highlight variant, for instance, stores the milestone and sets has_shadow to true. Other code appears to want a single entry point whose parameters decide the variant. I'll add public static newArguments overloads that delegate straight to those helpers. That way the Bundle keys and defaults live in one place, and I'm not copying them. The overloads differ in arity and type (an int drawable, an int array, or two arrays plus a milestone), so Java can tell them apart without ambiguity.

Separately, I'll declare a @Res TextView signInTip next to imageViewRing, and import TextView for it. The @Res binding probably resolves by field name, so the layout needs a view with that id. I still need to confirm the id exists, or the field stays null. A test should check that each overload yields the same Bundle contents as its matching create helper.